The day repository and its callers speak live data through an unclear type, `e0_2`, and calls like `d(...)` and `i(...)`. Nobody can tell that these mean observe and stop observing. I want the repository and its callers to use the standard `LiveData`, `Observer` and `MutableLiveData` types and method names, so the observation code can be read and maintained.

Right now `DayRepository.fetchMonthData` and `observeRecords` return `e0_2`, and the nested `Following` class extends `e0_2` while wrapping a plain `LiveData` source. The file already imports `LiveData` for that source field, so `e0_2` is almost certainly the same lifecycle live-data type under an unclear name. Callers show this too: `ViewClickListener` and `WeekFragment` store the results in `e0_2` fields and call `d(owner, observer)` and `i(observer)`, which line up with `observe` and `removeObserver`.

I am switching the repository's return types and `Following`'s superclass to `LiveData`. This can't be done in this file alone. `EventLiveData` overrides `d` and `j` and must become overrides of `observe` and `setValue` on `MutableLiveData`. `ObserverWrapper` implements `i0_2.a` and becomes an `Observer.onChanged`. `TaskCallback`, the fragments and the click listener follow. Any hooks `Following` overrides from its superclass probably still need a look, so they match the standard names.

Swapping the import line leaves `LiveData` imported twice. That is harmless, but I could drop the duplicate. The main test is that everything compiles. Beyond that, a test should check three things:
- Observing `fetchMonthData` through a lifecycle owner delivers each value the source emits.
- `observeRecords` does the same for the range's rows.
- `removeObservers` stops delivery.